The Retrofit callbacks across the reward and registration screens name their result parameter `cmpnObject`, which is a cryptic name. The API method for posting reward updates is called `userRewardPoints`, which reads like a getter. Both names should state what they mean so that callers and readers are not misled.

In this activity, two anonymous RetrofitCallBack implementations, one for getUserReward and one for getAllProduct, each receive the server result as `Object cmpnObject`. Each then casts it right away to GetUserRewardResponse or GetAllProductResponse. The name `cmpnObject` tells the reader nothing, and its meaning is unclear. Since the value is simply the response, I'm renaming it to `response` in both onSuccess methods and in their casts. The behaviour is otherwise unchanged. The casts still assume the correct response type, and the product branch still assumes getResponse returns a non-null list. I'm not touching those assumptions here.

The same rename belongs in RewardPointsActivity and Register_activity so all the callbacks read alike. Separately, ApiInterface's `userRewardPoints` posts to user_update_reward/, so I'm renaming it to `updateUserRewardPoints`. That means updating its caller in ServerJobsTest, and any other callers probably need a look too. No new tests are needed because nothing behavioural changes. The existing tests compiling and passing is enough of a check.